On the older ad detail screen, the spec picker misbehaves. Value ids are matched against SKU strings by substring, so an id like "1" counts as present in "11,3". Values get wrongly enabled or disabled, and a selection can be matched to the wrong price. Adding to the cart after the price lookup failed, or before it returns, crashes or sends a stale price id. The "please choose" prompt also fires several toasts at once. Matching should be exact, the cart should never be sent without a price for the current selection, and the prompt should name only the first unpicked row.

The spec dialog tracks picks in `map`, keyed by row index with the chosen `goodSpecValueId` as the value. `goodSkuModel.getData()` holds each SKU as a comma-separated id string. Everywhere the code asks whether a SKU holds a value, it calls `String.contains` on the raw SKU string. When it disables values, it calls `contains` on the entries of `suoyou` or `suoyou_l`, which are single ids. Both are substring tests. With ids such as 1 and 11, or 3 and 13, a SKU "11,3" appears to hold value 1, and the id "13" appears to cover "1". The `canSelect` flags end up wrong. The price lookup also compares `one_string` and `two_string` by substring, so a selection can match a SKU it does not equal.

The fix for these tests is to compare whole ids. For SKU strings I split on commas and test list membership. For single ids in `suoyou`, `suoyou_l` and the like, `equals` is the right test. A regex or padding the strings with commas would also work, but splitting is clearer and handles the first and last elements without special cases. For the price match, the code already has list forms (`list_one`, `list_one_one`, `list_two`) next to the strings. Probably `containsAll` on those is the right replacement, but I still need to check how they are built and whether ordering or a trailing empty element from the trailing comma matters. With `containsAll`, the comparison is by set membership, so order does not matter.

Next is the cart crash. `getGoodPriceBean` is set only when a `getPriceBySpec` response arrives, and the add-to-cart handler reads `getGoodPriceBean.getData()` without checking it. If the lookup fails, that is a null dereference. If the user changes a pick, the old bean still holds the previous selection's `goodSpecPriceId`. I will clear the bean as soon as a selectable value is tapped, so a stale price can never survive a change. Taps on disabled values leave it alone. In the cart path I will refuse to post when the bean is null or its code is not 0. Instead the user gets a short "价格获取中，请稍候" toast, the handler returns, and the dialog stays open. I am not sure the buy path reads the bean the same way, so that still needs a look.

The prompt for missing picks loops over `map.size()` and then over every row. It toasts for each row that does not contain `map.get(i)`, so one missing row can produce a burst of toasts, and a row that is picked can still get one. Since `map` is keyed by row index, the direct check is whether `map.get(j)` is among row j's values. I will walk the rows once, toast the first failure and stop. That fits the intended behaviour: with colour and size rows and only colour picked, the toast names size. The same logic appears in both the cart branch and the other handler, so both change together.

There are edge cases. A row with no key gives `map.get(j)` as null, which no row list contains, so it is reported correctly. An empty SKU string splits into one empty element and matches nothing. Clearing the bean on each tap means a quick tap on the cart button can briefly hit the guard, and that is the intended result.

A test should make `getPriceBySpec` fail and open the cart dialog. It should pick a value such as "一个月" and wait for the failure toast "系统繁忙". Then it taps the add button and asserts that the dialog is still showing and that no cart row was stored with the spec price id. The test may need to wait about a second before the first tap because of the click throttle.